FragmentSetting starts ActBrowser by putting raw string literals "url" and "title" into the intent extras. If these literals drift from the keys the browser screen reads, the page or title silently fails to appear. Use the shared key names for these extras so the settings screen and the browser agree on one definition of each key.

Three places in this fragment build an intent for ActBrowser: the SNS connect link built from the solvolor_session, and the two inquiry entries (general inquiries and region-detection inquiries). Each hard-codes "url", and the two inquiry entries also hard-code "title". The probable cause of risk is that ActBrowser reads these extras under its own names. A typo or rename on either side would compile fine and break the screen quietly. I swap the literals for URL_KEY and TITLE_KEY. The fragment already seems to reach those constants, probably through AbsFragmentBase or a shared interface, and no other code file changes, but I still need to check that they resolve and still hold "url" and "title".

I leave "title_size" as a literal because there is no matching constant to point to yet. Adding one would widen the scope. The values passed, the meta URLs 141 and 142, and the title text stay exactly the same. A test should start each of the three entries and confirm that ActBrowser gets a non-null url and, for the inquiry entries, the expected title.